Opening a picture by its server address in the picture viewer does not work: the picture never appears, and the viewer closes as if the image had been refused as too large, even for an ordinary 640x480 picture. A downloaded picture should be shown once it arrives, so users can view server images at all.

`loadLocationImage(path)` simply calls `BitmapFactory.decodeFile(path)`. For a server picture the file is downloaded into the cache, and the load is probably triggered afterwards without a real path. `decodeFile(null)` gives back a null bitmap. The viewer then probably reads a missing bitmap as a failure to decode, which looks like "too large", and finishes. So the download succeeds but the decoded result is lost.

Rather than pass the path in from every place that triggers the load, I'll let a null path mean "the downloaded copy": `getCacheDir() + "/imageCachPath/" + imageName`. The cache location and name are already owned by the activity, so keeping the mapping there is simplest. I still need to check that the download writes to exactly that location under that directory name, and that `imageName` is set before the load runs. Callers with a real local path keep passing it and behave as before.

The test signs in, opens `ImageShowActivity` with `image_url` pointing at `/img/sunrise-640x480.png` on the test server, and then waits until the viewer either finishes or the `iv_image` view shows something. It must then assert that the viewer did not finish and that a picture is shown. Waiting on both conditions keeps the test from hanging when it fails.